When a driver saves a registration draft with "保存并退出" on the car-info step and later comes back through the recruitment screen's join entry, the saved car details are not shown again. Reopening the flow should refill the step from the saved draft, so the driver does not have to re-enter everything.

The test already covers the save half. It taps "保存并退出" in the latest dialog and waits until the server's applyInfo for NEW_PHONE has type 4. Then it waits until the fragment in R.id.fl_container is no longer a CarInfoUploadFragment. Nothing checks what happens on the next launch. The point of a draft is that it comes back. So the code that starts AuthenticationActivity from the join entry probably has to read the stored applyInfo and fill the car step with it. Right now it likely opens empty, because only the 审核中 (under review) path reads server state. That loading code still needs a look, and it may need changing along with the test.

I'm reopening through uploadSteps(R.id.ll_with_car_join) and not the 审核中 route, because a new driver resumes a draft from the join entry. The test should confirm that the reopened activity shows "C1", the licence class saved in the draft. Using waitFor handles the asynchronous load.